When the backend answers a login or user-info request with an error status such as 404, the app does not show the matching message ("请求的页面不存在" for a 404). Statuses other than 400, 404 and 500 get no message at all. Fetching user info also crashes when the response carries no data. Syncing group members crashes when a member has no username. Users should see a meaningful message for every status error, and these empty or missing fields should be tolerated instead of crashing.

In the login and user-info error paths, `UserManager` switches on the error kind and reads `error.getResponse().getStatus()` only under `CONVERSION`. It maps 400, 404 and 500 to messages there. The error handler, though, reports the 400, 404 and 500 statuses as `HTTP`. So the status messages are never reached for exactly the statuses they were written for. That inner switch also has no default, so any other status, such as 401 or 502, leaves the message unset. The handler is being reworked so that `HTTP` falls through to the same status switch. Other `HTTP` statuses go on to the error-body parsing, and only true `CONVERSION` failures get the generic hint.

I could add `HTTP` next to `CONVERSION` in `UserManager`. But a conversion failure is a body that cannot be read, so reading a status for it is misleading. I move the branch to `HTTP`. I add a default that falls back to `error.getMessage()`, which probably carries the parsed server message or the handler's hint. Both the login block and the user-info block need the same edit. I should check whether other managers copy this pattern.

Two crashes sit nearby. In the user-info mapping, `t.getData()` can be null, so I return null instead of dereferencing it. Callers probably need a look to see how they handle a null user. In the group sync, `getUsername().toLowerCase()` is called even for a blank username. I skip the `mAllUsers` put when `StringUtil.isBlank` is true, but still save the user. A test should point the base URL at a path where every call answers 404. It should assert that both `userLogin` and `getUserInfo` surface "请求的页面不存在", then restore the URL.